The passbook page fragment no longer builds against the reworked passbook view model and base fragment. Several members it relies on have been renamed, turned into properties, or turned into functions, so the screen cannot load. The screen should compile and behave exactly as it does now: fetch the plan data when online, and offer a retry while dismissing the loading dialog when offline. It should also open the payment page with the same arguments, keep the manage-refund versus payment branching, and load FAQs after the passbook. Nothing the user sees should change.

The fragment calls into the view model and base fragment by names that no longer exist. When offline, loadPassbook calls showNoInternet with a retry lambda and dismisses progressDialog. The payment observer subscribes to makePaymentData2(). When it builds the payment bundle it reads getSelectedOption() and getSubscriptionHash(). refreshOnChange reads isFirstItemActive as a property and starts payment with makePayment2(), and refreshData does the same. The ui-state handler calls fetchFaqPageData(). I map each call to its current form: setHandler and loadingDialog from the base fragment, and selectedOption and subscriptionHash as properties. isFirstItemActive() is now a function, and the payment call is makePaymentCall(). The FAQ loader is now spelled fetchfaqPageData(), with that lowercase f.

The one mapping I want to check is the payment observer. It now subscribes to faqData. The name is unclear for something that carries a makePayment response. I still need to confirm in the view model that this is the live data that receives the payment result. If I pick the wrong source, the page would never open the payment screen or show the failure toast. I keep the observer body as it is. A false status code shows the message and reports it, a true code opens PaymentWebViewFragment, and a null status does nothing. The flag stays false, and registration stays in onCreate with the fragment as owner. I could add compatibility aliases in the view model instead, but that keeps two names alive for the same thing, so I update the callers.

Beyond this fragment, the error observer now has to accept a nullable String. The error stream it is attached to probably became nullable, and it has to accept that. Tests should pin down the following. The offline path dismisses the dialog and registers a retry that calls loadPassbook again. refreshOnChange opens manage-refund when the first item is active and starts payment otherwise. The payment bundle carries the selected installment, the hash and the false flag.